The shared network callback base class in the api package is called ApiCallback2. That name says nothing about what the class does. It parses account-service responses into a typed result and handles key reapplication, clock-skew correction and token refresh. It also reads like a leftover second version of something else. Every presenter that talks to the account service has to spell this opaque name. The class should get a descriptive name that ties it to the account API. Every caller, including the tripartite (third-party account) presenter, should use that name. Behaviour must stay exactly the same.

Today TripartitePresenter imports api.ApiCallback2. It builds three anonymous subclasses of it. The first is for applyThirdAccessToken, explicitly cast to ApiCallback2<ApplyTokenRes>. The second is for loading the tripartite list, typed to TripartiteListRes. The third handles the unbind-style request: it is typed to BaseData and passes String.valueOf(thirdType) as the request tag. Each one overrides showError or onData and checks isViewAttached where it needs to. None of that logic is in question. The only problem is the name of the base class.

I am renaming the class itself rather than adding a subclass or alias with a better name. An alias would leave two names for the same thing and keep the confusing one in circulation. The class is abstract and only subclassed anonymously at call sites, so a straight rename is cheap. The new name, AccountApiCallback, matches its role. Its class comment already describes it as handling account responses, key reapplication, clock skew and token refresh. Both constructors, (Context, Class<T>) and (Context, Class, String), keep their signatures. So every call site changes only the type name. Generic arguments, casts and overrides stay as they are.

Because this is a rename, every reference must move together or the build breaks. That covers this presenter, LoginPresenter, SetPwdPresenter, VerifyPwdPresenter and UserCenterPresenter. It probably also covers other users and AccountApi method signatures, which take the callback type; those still need a look. In this file the redundant cast on the applyThirdAccessToken argument has to be updated too, not just the import. Reflection or string references to the old class name, for example in ProGuard rules or logging tags, could slip past the compiler. I should search for the literal "ApiCallback2" across the project.

No runtime behaviour should change, so a compile of the whole module is the main check. A useful test would confirm that the tripartite list load, the third-party token request and the thirdType-tagged request still deliver onData and showError to the presenter exactly as before. The tagged request in particular should still receive the thirdType string as its tag.